The error model used by the empty state has renamed its accessors, so showErrorDetails in the abstract refreshable empty-state list fragment no longer compiles. It should read the renamed clickability flag and string-resource texts so the empty state shows the right image, texts and clickability again.

Right now showErrorDetails calls getSecondaryTextClickable, getPrimaryTextRes and getSecondaryTextRes on ErrorDisplayModel. Those accessors have been renamed, and the other callers already use the new names: isSecondaryTextClickable, primaryTextStringRes and secondaryTextStringRes. That is why the fragment has to follow. The boolean reading as isSecondaryTextClickable suggests the property follows Java bean naming for booleans. getDrawableRes keeps its name, so that call stays as it is. I could add deprecated aliases on the model instead, but other callers already use the new names, so updating this caller is simpler and more consistent.

The fan-out stays the same. The clickability flag goes to setRefreshing, the drawable to onPageScrolled, the primary text to onCountChanged and the secondary text to onPageSelected. The comment above the calls explains this mapping, and the odd method names are still unclear to me. A test should check that each field of ErrorDisplayModel reaches the matching empty-state part. It should especially check that the primary and secondary string resources are not swapped.